The app accessor hands out its Android context through a method called getContext2. The name is unclear: it hints at a second or alternative context that does not exist, and every caller has to remember the odd suffix. The dialog loader, the server request, the variable resolver, the update dialog and other places all use it. We want callers to get the context through a plain getContext on the accessor, with each caller behaving exactly as before. That makes the accessor easier to read and use, and it stops new code from copying the confusing name.

Today DialogLoader uses appContext.getContext2() wherever it needs a Context, and it needs one in many places. In the constructor it opens the "tktdlg" record store read-only and reads record 1. If the dialog web service URL is not configured, or the stored data is null, it loads the localized "/dialog_<LANG2>.dat" raw resource through AppUtils.readRawResourceBytes and UrlBuilder.localizeUrl. When a fresh dialog is downloaded, it localizes the URL, shows an ErrorDialogs dialog on a NetworkException, deletes the old store, writes the new record, and on failure builds AlertDialogs whose titles come from the context's resources. Every one of these calls goes through the same oddly named accessor method.

The problem is only the name. getContext2 reads as though the accessor holds two contexts, or as though this one differs from some "first" one. That makes every call site harder to trust. Nothing in DialogLoader relies on a second context. It only needs the single context the accessor already provides. So the fix is to give that method the name callers would expect, getContext, and point every caller at it.

There are alternatives. I could keep getContext2 as a deprecated alias that delegates to the new name, so callers migrate over time. Or I could make DialogLoader take a Context directly instead of the accessor. The alias would leave two names for one thing, which is the confusion I want to remove, and the callers are all in this project, so I can update them together. Passing a Context directly would change the constructor signature. VariableResolver, for one, builds new DialogLoader(app) and would need changing, and the listeners such as NetworkErrorListener, BackButtonListener and StructureErrorListener still take the accessor anyway. A straight rename keeps the change mechanical and leaves behaviour as it is.

There is one condition I must hold to. The renamed method must return exactly the object getContext2 returned. Several call sites build AlertDialog and ErrorDialogs instances from it, and those are sensitive to which kind of context they get. The AppUpdateDialog code, for example, adds FLAG_ACTIVITY_NEW_TASK because its context need not be an activity. If the rename changed what comes back, dialogs here could break in ways a compile would not catch. I also keep everything else in DialogLoader untouched: the "tktdlg" store name, the read of record 1, the online/null fallback condition, and the delete-then-recreate sequence.

The rename reaches well beyond this file. The accessor type itself and whatever implements it need the method renamed. ServerRequest uses the context for the user agent, the transport, its progress dialog and the Accept-Language header. VariableResolver uses it for "_lang", "_updateURL" and "_device.ID". AppUpdateDialog uses it for the store intent and its dialogs. Further files probably call it too, so I'll search the whole project for getContext2 and leave no reference behind. The compiler will flag any I miss.

For tests, a clean build with no remaining getContext2 references is the first check. Beyond that, I want a test showing that DialogLoader still reads record 1 of "tktdlg" when it exists and falls back to the localized raw resource when the store is empty or the URL is unset. A failed store write should still delete the store and show the error alert with the haf_error_caption title. A test should also pin down that the accessor's getContext returns the same context instance the app was set up with.